The timeline's custom items have no test for single-event builds. In that mode the timeline should show the sign-in item first and then the event's map item, built from the map feature's markers. The map item should keep the date it was first seen, so later refreshes do not re-date it. Because the test build is not a single-event build, none of this runs today, and a regression would go unnoticed. I want a test that covers this single-mode behaviour against the demo event.

The timeline custom items provider chooses what to emit by asking its AppMetadataHelper whether the build is single. That answer comes from the builder_is_single bool resource, and the test build leaves it off, so the single-mode branch never runs under Robolectric. The code that builds the map item, encodes its markers into the URL and remembers the first-seen date is therefore untested. I could add a resource qualifier or a second build flavour for tests, but both are heavy and would make every test run as single. It is simpler to start the activity on the demo event, take the provider from the object graph and give it an anonymous AppMetadataHelper whose isSingle returns true. That means the provider's mAppMetadataHelper field must be assignable from the test package. I still need to check its visibility and probably loosen it.

The test subscribes to customItemUpdates and collects every emitted list until there are at least two. The provider likely emits once straight away and again when the event data arrives, but I have not confirmed that ordering. It then checks the latest list. The first item must be a LoginTimelineItem, because the test user is not signed in. The second must be a MapCustomTimeLineItem for feature "f-map", and its url must contain both stub markers, "52.52,13.405" and "52.521,13.407", joined by an encoded pipe (%7C).

The key edge case is the date. If the provider stamped the map item with the current time on every emission, the item would jump up the timeline on each refresh. So I compare the map date in the first emitted list with the one in the last list and require them to be equal. That pins down that the first-seen date is saved and reused.